The level-flow tests check that a level starts and that death brings up the retry dialog, but they stop there. They do not check that the loading bar is gone and the scene holds the screen after a few frames. They also do not check that the death dialog stays put rather than being stacked again. Both should be pinned down where the real game loop drives the flow.

In the pause test, play() returns the scene and ten frames run before the right soft key is pressed. Nothing confirms that loading has really finished at that point, so the pause popup could be judged against a screen still busy loading. In the death test, waitFor(Dialog.class) returns as soon as a dialog appears, and FIRE is pressed at once. A dialog shown again on every frame while health is 0 would still pass. Similar checks lived in the level and ship unit tests, which the other edits trim or remove. So I am moving them into this driver-based flow, where the canvas and panel stack are real.

After the ten frames I assert that MainCanvas.loadingBar.isActive() is false and that Panel.current() is still the scene. In the death test I keep the panel that waitFor returns, run ten more frames, and assert that the same instance is current. That pins "shown once". It needs assertFalse imported, and it assumes waitFor returns the Panel it found, which still needs a look in GameDriver.